When someone types a bike number that doesn't exist on the unlock-by-number screen, the "wrong number" toast (您输入的单车编号有误，请重新输入！) appears, but the loading spinner never goes away. The user is stuck behind it. On a failed lookup, the spinner should close as well as the error showing.

In ScanActivityPersenter, the subscriber's onError logs the message, passes null to view.showScanActivity, then calls view.showError. Its comment notes that loading is hidden only in onCompleted. RxJava never calls onCompleted after onError, so when the lookup fails, as it does for an unknown number, hideLoading never runs and the dialog stays up. I'll call view.hideLoading() in onError right after logging, before the null result and the error reach the view. I'll also fix the comment so it no longer says loading is hidden only on completion. Hiding the spinner in the view's showError instead would tie it to one view and hide the real cause in the presenter.

In ByNoUnlockActivityTest, a new test submits "999999" and waits for the wrong-number toast. It then asserts that ShadowDialog.getLatestDialog() is no longer showing. That pins down both the message and the spinner being dismissed.